The ACH card type code 9000 is hard-coded as a bare number in several payment and wallet places: the view model's card-list split, the CardType enum, and the card list adapter. It should live in one shared, named definition, so the ACH check stays consistent and readable.

Right now PaymentProcessViewModel splits cards into achCardList and creditCardList by comparing cardType to the literal 9000. CardType.CREDIT and CardType.ACH in the wallet UI compare against the same literal, and so does CardListAdapter when it picks a decorator. Nothing ties these together. A reader can't tell that 9000 means ACH without the nearby comments, and a change to the code would have to be found and made in every copy.

I'll reference one named value, Constants.ACH_ID in com.elrafen.ondeck.entities, and import it in each file. I still need to confirm that it exists there and equals 9000. Any other file that compares cardType to 9000 should get the same treatment. The behaviour must not change: a card with cardType 9000 goes to the ACH list and every other card goes to the credit list. A test should pin down that split, including a mixed list.